The shared result type in the platform package, `platform.Result2`, has an unclear name. It says nothing about what the type holds, and it reads like a leftover second version of something. The type is being renamed to `platform.ApiResult`, the name its users now have to write. The chat message fragment and the other screens that import it need to move to the new name: in their imports, in callback signatures, and in the `Success` and `Failure` branches they match on. Nothing about behaviour should change, and the project has to compile against the renamed type.

This fragment uses the result type in several places. It imports `platform.Result2`. `getAvatarFrame` and `getUserRipple` declare callbacks that take `Result2<DecorItem>` and pass them on to the `MemberDataSource` defaults. The emotion-paths method sends `Result2.Failure(ServerError())` when the fragment is no longer valid, and otherwise forwards `Success` and `Failure` from the observed LiveData. The room-member lookup picks out `Result2.Success` to hand `result.value` to its callback. Once the platform type is called `ApiResult`, every one of these references stops compiling, so each has to change.

I am doing a plain rename and not adding a `Result2` typealias for a gradual move. An alias would keep the unclear name alive and leave two spellings for the same thing. The other changed files (family detail, family home, friend list, moment member info) follow the same pattern: swap the import and the qualifiers, and touch nothing else. Overrides are the part to watch. These methods implement interface signatures such as `MemberDataSource` and `MomentMemberInfoView`'s listener. The interface declarations and the overriding methods must change together, or the overrides will no longer match.

Behaviour has to stay exactly as it is, including the quirks the comments point out. When the fragment is invalid, it still reports a failure built from `ServerError()`. The member lookup still ignores anything that is not a success through its `else` branch. I am not taking the rename as a chance to change any of that. I should also check that `value` and `data` still exist as accessors on `ApiResult.Success`, since different call sites use different ones. Callers in other modules probably still need a search for any remaining `Result2` references.

The compiler is the main check, because a reference I miss will not build. Beyond that, existing tests that exercise these callbacks should pass unchanged. One worth keeping is a test that the invalid-fragment path of the emotion lookup still delivers a `Failure` to the caller.